The newer "me" page has two gaps. First, its recent-visitors strip does not show several visitors properly. With two people having viewed my homepage, both should appear side by side inside the strip. Second, the 星级服务 row either lacks its label or does nothing when tapped. It should show the word 星级服务 and open the star service page, the same way the 写信服务 row already opens the writing service page. Users who look at who visited them, or who go to the star service from this page, currently get a broken or incomplete experience.

Today the page test only checks that some visitor item exists (any view with item_visit_avatar_url) and that the unread mark is visible. One visitor passes that check even if the strip lays items out vertically, or sizes a single item to fill the row. I want the fixture to create two distinct visitors, both with type "2" user_homepage visits to me, so the layout is actually exercised. The real fix is probably in the fragment's setup of fragment_myself_top_service_lookme_recycler: its layout manager orientation or the item width. That still needs a look.

The assertion should pin down the outcome rather than the mechanism. It should require at least two children in the RecyclerView, with the second child's right edge at or inside the strip's width. Side by side in a horizontal strip means both fit. A vertical stack would probably still satisfy the width bound, though, so checking the child count alone is weak. I'll keep the existing item_visit_is_read visibility condition in the same await so the unread mark stays covered. It has to be an await, because the visit_list response arrives asynchronously.

For 星级服务, I'll reuse the pattern already proven for 写信服务: wait for the text, click its parent row, then expect a BaseFragmentActivity that shows "星级服务". Clicking the parent matters because the handler is probably on the row, not the label. The fragment needs the label text and a click handler that starts the star service page through BaseFragmentActivity; the page should carry that title. I'll place the check before 写信服务, since that row sits lower and needs scrolling. MeSteps.next consumes the started intents in order, so the order of the two clicks matters. I'll also update the class comment to mention both rows.